Every call to AudioPreviewPlayer.play opens an asset file descriptor and never closes it. Repeated previews therefore leak file handles until the app runs out. The descriptor should be released on every call, whether playback starts or fails, while failures stay silent as before.

Right now play declares the AssetFileDescriptor inside the try. It opens it with context.getAssets().openFd(path), builds a fresh MediaPlayer held in a Ref.ObjectRef, and releases that player on completion or error. Nothing ever closes afd. The catch block swallows every exception, so a failure partway through also leaves the descriptor open. I'm confident the player is released, but the descriptor is not.

I'll move the declaration above the try, initialised to null, and close it in a finally. That covers both the success path and the silent-failure path without a second close call in the catch. If openFd itself throws, afd stays null and there is nothing to close. Any exception from close is ignored, which keeps the documented silent behaviour. I still need to confirm that the player copies the descriptor when it is handed over, probably through setDataSource, so that closing it right after setup doesn't cut off playback that has not started yet.

A test should call play many times and check that open descriptors don't grow. It should also check that a missing asset path returns without throwing.